Saving a new physical-activity record can crash the app. If the duration field is left empty, or holds a number too long to parse, pressing Save fails instead of telling the user. Pressing Enter with an over-long number fails the same way. A large but valid number of minutes also gives a wrong start time. Saving should never crash: a missing or unreadable duration should get the usual "incorrect value" message, the field should be refilled from the dates, and nothing should be stored. The other new-record screens save in the same way and should stay consistent with it.

Today `onSaveMenuTap` hands everything to the disk executor. On that background thread it gets the ViewModel through `ViewModelProviders.of(this, factory)`, reads the spinner and text fields, and calls `Integer.parseInt` on `etTemps`. It then calls `setResult`, `finish` and `overridePendingTransition`. If the field is empty, `parseInt` throws on the executor thread and the app dies. The only check that exists is in the Enter handler, and it just tests `isEmpty()`, so numbers beyond the int range still reach `parseInt` and make it throw.

A second problem sits in `updateDataInici`. `minuts * MILISEGONS` is computed in int arithmetic before it is subtracted from the long `temps`. Past roughly 35,000 minutes the product wraps, so the start date comes out wrong even though the input was accepted. Casting `minuts` to long before the multiply fixes that. The largest value that fits in nine digits, times 60000, still fits easily in a long.

For validation I want one rule that both Enter and Save use. I'll use a single regex of one to nine digits. Nine digits always fit in an int, so `parseInt` cannot throw once the text matches, and signs or stray characters are rejected too. I could wrap `parseInt` in a try/catch instead, but a shared pattern says plainly what is accepted and keeps both paths in step. On Save, a non-matching field gets `error_valor_incorrecte`, which is the same toast Enter already gives. It also gets a refill through `updateTemps` from the four date and hour fields, and nothing is inserted.

Then the threading. I could get the ViewModel on the main thread before dispatching, but that ties a one-shot insert to the activity's ViewModel store for no benefit. Instead I'll build the `RegistreActivitat` from the views on the main thread, where reading widgets belongs. The executor then only creates the model with `factory.create(...)` and calls `insert`. That also stops the lifecycle-bound provider being touched off the main thread, which is probably unsafe. `setResult`, `finish` and the transition go back through `runOnUiThread` after the insert. The same arrangement is needed in the sobrepes, alimentació and tabaquisme screens, which share the pattern. Each of those loses its `ViewModelProviders` import, and they should be changed together so the four stay alike.

Edge cases. "0" matches, so start equals end, as before. Leading zeros such as "000000005" match and parse to 5. A nine-digit duration passes the pattern but moves the start very far back. `updateDataInici` already has a refusal path that restores the date and hour and refills the minutes, so I rely on that rather than adding a range check here. Whitespace or a pasted minus sign fails the pattern and gets the error.

Tests should pin these behaviours. Saving with an empty duration shows the toast, refills the field from the dates, inserts nothing and does not finish the activity. Pressing Enter with ten digits takes the error path instead of crashing. A duration of something like 40000 minutes moves the start back by exactly that many minutes across the date fields. A valid save inserts one record with the selected activity, the parsed minutes and the end date and time. It also returns RESULT_OK and finishes, with the finish happening on the main thread.